The admin screen's shared composable slots live in TextStyles under numbered names such as textStyle1, textStyle2, textStyle12, textStyle31 and textStyle35. The names say nothing about what each slot draws, and the number is only a sequence number, not the key. So when someone reads a call site like the back button or a cancel button in ActionContent, they cannot tell what is being drawn without looking the field up. The fields that are actually used should be named for what they draw, so call sites read plainly and edits are less error-prone.

Right now ActionContent's cases pull their slot content from numbered TextStyles fields. Case 10 passes textStyle2 to y1_2.h. Case 11 builds a bar through h0.d_2.N with textStyle1 as the title, and that bar nests case 10. Cases 12, 13 and 14 pass textStyle35, textStyle31 and textStyle12 to y1_2.s. The TextStyles doc comment says each field wraps a lambda from AdminScreenLambdas, AdminDialogContents or AdminActionButtons, keyed by that lambda's number. Fields like textStyle12 wrap AdminActionButtons.CancelButton, so a role name is already sitting right there in the wrapped lambda. The field name just hides it.

I will rename the used fields in TextStyles to what they draw, adminTitle, backIcon, cancelButton, cancelRoleButton, cancelSessionButton and so on. Then I will update every reader in the same step. I keep each wrapped lambda and its key exactly as they are, so nothing changes at runtime. Each wrapper is still static final and built once. I'm not adding aliases or keeping the old names alongside the new ones, because two names for one shared wrapper would be worse than one. The blank textStyle fields that nothing reads keep their numbers, and the doc comment needs rewording to say that only those leftover numbered fields use the number as a sequence number. Here the job is only swapping names at the call sites. The nesting comment in case 11 and the y1_2.s note in case 12 both stay accurate.

Other readers have to move in lockstep. AdminComposables' confirmLabel and dismissLabel, ThemedContentSlot's cancel buttons, and the dialog titles and warning text in AdminUiUtils all need updating. Probably more files read these fields too, so a full build is the check that no old name is left. A test should pin down that each renamed field still wraps the same lambda with the same key, for example that cancelButton's key is -1393639281. It should also check that dismissLabel and case 14 share one instance.